The score text in the chapter head calls a string helper through the unclear names `h.e0.p` and `o(...)`, so no one can tell what the check does. It should use the standard Kotlin call by its real name and show scores exactly as today.

The score code takes `score` and treats null as 0. It multiplies by 10 and turns the float into a string. If that string ends in ".0", it shows the value cast to int; otherwise it shows the float as is. The suffix check now goes through `p.o(text, ".0", false, 2, null)`. The trailing 2 and null look like a default-argument call that leaves the ignore-case flag at false, but the name `p.o` says none of this. I will call `StringsKt.endsWith(text, ".0", false)` directly from `kotlin.text` and drop the `h.e0.p` import. Passing false keeps the match case-sensitive, which is the same as before.

Other classes in the set are getting the same treatment: `Continuation` in the live request service, rx types in the score publish presenter, and `MapsKt`/`Intrinsics` in the home tags. I am not changing the formatting logic itself. A test should pin that a null score gives "0", that a score whose tenfold value is whole shows with no decimal, and that a fractional one keeps its decimal.